The avatar loader's state references should work with the Compose runtime's MutableState instances, so that the bitmap lands in real UI state. Right now this file uses the state type without a type argument, which stops the Kotlin build once that type is generic.

Today LoadAvatarBitmap declares avatarState, bitmapOutput, the output field and the local target in invokeSuspend as a bare w0.U_2. That works only while U_2 is a plain class. The plan is to make w0.U_2 a generic alias for androidx.compose.runtime.MutableState, so the runtime's own instances flow through unchanged. Kotlin requires a type argument on a generic alias, so every bare use here stops compiling. The label-driven resume logic (0 for a first run, 1 for a resume after the loader, anything else rejected) does not need to change.

I'll use U_2<Any?> rather than narrower types such as Bitmap?. The body treats values as untyped and casts them, and the other Kotlin users are taking the same route. A star projection would block the write into bitmapOutput. The Java classes can use raw MutableState instead. One risk is that MutableState is invariant, so a caller holding a more precisely typed state would no longer match; the call sites probably need a check. A test should confirm the module compiles and that a finished load stores the bitmap in bitmapOutput.